Warnings currently take their language from the configuration's locale, and so does the fallback used when no proposed route sets a planning language. Warnings should use the user's preferred language, the same one guidance instructions use, so users don't see warnings and instructions in different languages.

In WarningGenerationLambda, two language inputs come from navigationContext.configuration.locale. The first is the fallback used when there is no proposed route, or its routePlanningOptions set no language. The second is the warning language itself. The guidance request path is moving to navigationState.configuration.preferredLanguage. If warnings stay on locale, the two can disagree whenever the preferred language differs from the locale. The fix is to read preferredLanguage in both places. I keep the precedence as it is: the proposed route's planning language still comes first, and the configuration is only the fallback.

I don't add a per-call conversion from locale to language. The configuration already exposes preferredLanguage, and reading it directly keeps one source of truth. Its type should probably line up with what the warning parameters accept, but I still need to confirm that. I also need to look for any remaining callers of configuration.locale.

A test should pin down three things. With a proposed route that has a language, that language wins. With a route that has no language, or no route at all, preferredLanguage is used. The main warning language equals preferredLanguage even when the locale differs.